The graph factories are tied to concrete graph classes. The room graph factory can only be built from the internal session graph implementation and constructs the room graph itself. The session graph factory likewise casts its provider to the app graph implementation and builds the session graph itself. Each parent graph should decide how its own child graphs are made, so the factories depend only on a small "build me a child" contract and can be tested with a simple fake. Separately, the session graph fields documented as guarded singletons should say so in their types.

Today `DefaultRoomGraphFactory` holds a `SessionGraphImpl` and calls `RoomGraphImpl(sessionGraph, joinedRoom, baseRoom)` directly. Its `MetroFactory` casts the provided object to `SessionGraphImpl`. The constructor is `internal` only because that parameter type is internal. `DefaultSessionGraphFactory` does the same one level up: it takes `AppGraph.Impl` and builds `SessionGraphImpl(appGraph, client as RustMatrixClient)`. The knowledge of how a child graph is wired is therefore spread across the factories, not kept with the parent graph that owns the child's dependencies.

I plan to give each child graph interface a nested parent-side contract: a `fun interface Factory` on `SessionGraph` with `createSessionGraph(client: MatrixClient)`, and one on `RoomGraph` with `create(joinedRoom, baseRoom)`. `SessionGraphImpl` then implements `RoomGraph.Factory` alongside `SessionGraph`. Its `create` returns `RoomGraphImpl(this, joinedRoom, baseRoom)`, so building a new graph per call stays where it belongs. `DefaultRoomGraphFactory` takes a `RoomGraph.Factory` and just delegates, and its constructor no longer needs to be internal. `DefaultSessionGraphFactory` takes a `SessionGraph.Factory` and calls `createSessionGraph`. I prefer this to keeping the casts to the implementation classes. With a `fun interface`, a test can pass a lambda, and the factories stop reaching into internal types. Using a plain function parameter would also decouple things, but it would not let the parent graph itself be handed in as the provider value, which is how the `MetroFactory` classes obtain it.

The casts in the two `MetroFactory.invoke` methods remain, now to `RoomGraph.Factory` and `SessionGraph.Factory`. They only hold if the provided object really implements those contracts. For the room side, `SessionGraphImpl` will. For the session side, `AppGraph.Impl` must implement `SessionGraph.Factory` and move the `SessionGraphImpl(this, client as RustMatrixClient)` construction there. That class still needs a look. Otherwise the cast fails at runtime the first time a session graph is requested. Moving the `RustMatrixClient` cast into the app graph also keeps that cast, so a non-Rust client still fails there, just in a different place.

While in `SessionGraphImpl`, I also want to tighten the provider fields. The comment above them says first creation is guarded so concurrent callers get one object, making them singletons within the graph. Yet fields like `secretChatRegistrySyncProvider`, `sendQueuesProvider`, `defaultFtueServiceProvider`, `defaultLocationServiceProvider`, `defaultActiveLiveLocationShareManagerProvider` and the friends, rewards and stories repository providers are typed as plain `Provider<*>`. I will type those as `DoubleCheck<*>` so the scoping shows in the declaration. The code that assigns them must already pass double-checked instances, which I still need to confirm at each assignment site, or it will no longer compile. The other fields keep their current types.

Nothing else in this file depends on `RoomGraphImpl` being constructed externally. The one new import I need here is `JoinedRustRoom` for the override's signature. Other callers that construct `DefaultRoomGraphFactory` with the concrete session graph still compile, since that graph implements the new contract.

A test should check that `DefaultRoomGraphFactory.create` forwards both rooms to the supplied factory and returns its result. It should also check that two calls on `SessionGraphImpl.create` yield distinct `RoomGraph` instances. It should confirm that `MetroFactory.invoke` works when the provider returns a `SessionGraphImpl`, and the analogous session case with the app graph. Finally, one of the retyped singleton providers should hand back the same instance on repeated invocation.